When picking a shop logo or photo in RequestOffLineStoreActivity, a failed save of the compressed image or a failed Uri-to-file resolution on Android Q and later can leave a null path or crash the screen. Picking an image should never crash or end up with an empty path.

In the picture-picking branch, the picked file is decoded, compressed and written back through FileUtils.saveBitmap, and the result overwrites picturePath with no check. If saving fails and returns null, probably the case given how the result is used, the original usable path is lost. Keeping the old path on a null result means the uncompressed file still gets used, which beats having no image. I keep the existing IOException catch as it is.

In the crop/photo-result path on Q and newer, FileUtils.uriToFile(this, photoUri).toString() throws a NullPointerException when resolution fails. Here I hold the File in a local and return early when it is null. Falling back to photoUri.getPath() would be wrong, because that path probably isn't readable on Q. Returning before imagePaths.set(0, …) leaves the previous logo and shopIconView as they were. A test should cover both null returns: the original path is kept in the first case, and no crash or path change happens in the second.